The MessageFolder binding lists every setter in one block and every getter after it, so one property's accessors sit far apart. Each getter should sit next to its setter, with properties in alphabetical order and the same layout in every model class. Behaviour must not change.

Right now MessageFolder declares SetId, SetFolderName, SetFolderType and SetCounts, then the matching getters in the same order. To see one property's whole API you have to jump between the two blocks, and other classes such as QuestionBlock, NewRelicTransactionInfo, InstUserSubmission and DiscussionSettingsUpdate follow the same split. I'll order by property name alphabetically (Counts, FolderName, FolderType, Id) and put the getter first, then the setter. I prefer that to pairing them in the current order because alphabetical order stays stable no matter how fields are added later, and it matches what I'm doing to the other classes.

Only declaration order moves. The names, signatures, @StdString markers and @SmartPtr annotations stay the same. The retType annotation stays on GetCounts and the paramType annotation stays on SetCounts, and I may put SetCounts' annotation on its own line. Native binding goes by name and signature, not order, so this shouldn't affect linkage. allocateArray and the copy helper keep their places. A check should confirm that the class still compiles and declares the same set of native methods as before, and that a SetCounts/GetCounts round trip still works.